Several things in the call screen are wrong. When the call screen comes back, the local user's microphone indicator shows the opposite of the real mute state. Pressing hang-up often never sends the hang-up request to the server, so call records are not closed. When the local and remote views are swapped, the avatars stay behind on the wrong tiles. A failed channel join is still treated as joined. Each of these should reflect the real call state so the UI and the server records stay correct.

When the screen is restored, `tvUserLocal.isSelected` is first set from `isLocalAudioStreamPublished` and then immediately overwritten with `CallWindowService.isMute`. The final value is the one the user sees, and it is inverted: selected seems to mean "audio on", so a muted call shows as live. Negating `isMute` fixes what the user sees. The earlier assignment from the engine stays dead. That is worth tidying later, but it does not change the outcome here.

The hang-up handler sends `hangUp` only when the trimmed `tvCallingTime` text is exactly 5 characters long, the channel was joined, and `voiceCallRecordId` exists. The timer text is probably formatted with hours, which makes it 8 characters, so the check never passes. I'm changing the expected length to 8 and the comment with it. I still need to confirm the timer's format string, because a length check like this breaks again if the format changes.

The join callback sets `mIsChannelJoined = true` in its failure branch as well, so a failed join would still let hang-up proceed. That branch should set it to false. The timer still starts whatever the join result was; I'm leaving that behaviour alone.

When two user views are swapped, fields such as `userId`, `isScreen`, `maxProfile` and `subProfile` are exchanged, but the avatar is not. I'm copying `avatar` across and calling `setUserAvatar` so the image redraws. I also need to check that the second view receives the first view's saved avatar; otherwise the swap is only half done.

Tests should cover: the mute indicator after restore, hang-up firing with an 8-character time string while joined, no hang-up after a failed join, and avatars following their users after a swap.